When the device's stored last location has an address but was never given a server id, a later location fix that also has no server id is silently dropped, so the stored location stays stale. A fresh fix without an id should replace it.

In updateLastLocation, an equal record is skipped first. After that, a second rule keeps the local record whenever the old and new ids match and the old record already has an address. Records that never reached the server probably carry a null or empty id, so two such records "match" by id. Once the old one has an address, every new fix is thrown away. The rule is meant to protect a server record's address from an update of the same record. It should not block a genuinely new location.

I narrow the rule so it only applies when the new record has a non-empty id. A record with no id counts as a new fix and is written. I prefer this to dropping the id comparison altogether, because the address protection for server records is still wanted.

The comment on updateAddress describes when this rule skips the write, so it needs updating. Now a cached record with an address but no server id gets written again. I should still check whether callers of updateAddress rely on the old skip.

A test should store a record with no id at one position with an address, then store a second record with no id at another position. It should then check that the local record's latitude is the new one.